The data-binding classes set a view's selected state and visibility through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. These helpers should be reached through `ViewBindingsKt` instead, so that every binding uses one consistent entry point. Selection and visibility should behave as they do today.

In this binding, when the 0x5 dirty bits are set, the selected state of `mboundView1` comes from `ViewBindingsKt2.setSelected`, given the safe-unboxed check value. The avatar image and the nickname text are applied in the same block. The other item and dialog bindings in the set call `ViewBindingsKt2.setSelected` or `setVisible` in the same way, so the fix is to point every one of them at `ViewBindingsKt`. Only the owning class changes. The arguments, the dirty-flag guards and the surrounding image and text calls stay as they are. The search-list binding imports the class rather than fully qualifying it, so its import changes as well.

I still need to confirm that `ViewBindingsKt` really exposes static `setSelected(View, boolean)` and `setVisible(View, boolean)` with the same signatures. I also need to grep for any leftover `ViewBindingsKt2` references in files I haven't touched. A test should bind a model with check true and then false, and assert that `mboundView1.isSelected()` follows the value.